Rotating the phone, or otherwise leaving the registration screen while its request is still pending, can crash the app. When the server reply or error arrives later, closing the progress dialog fails because the screen is gone. The late reply should be handled quietly.

In MailRegistrationActivity, both the Volley success listener and the error listener call pDialog.dismiss() unconditionally. On a rotation the activity is destroyed and its window is removed, but the request is still in flight. When the reply lands, the callback still holds the old activity's dialog. Dismissing it touches a window that no longer exists, and that throws. The same pattern exists in the other screens and adapters that show a progress dialog around a request, so I'm fixing them all the same way.

The smallest fix is to guard each dismiss with isDestroyed(). A destroyed activity's dialog has nothing left to close. Cancelling the request in onDestroy, or keeping it alive across rotation, would be heavier and would change behaviour. The Toast calls stay unguarded. A test should rotate mid-request and check that no crash happens on either the success path or the error path.